The home-data fetch hands its result to HomeDataRunnable through the task executor's background path, although that runnable's work should run on the main thread. The fetch also relies on an HTTP client layer whose call and response types have unclear names and fields, and on an older error-reporting helper. I want home data delivered on the main thread and the fetch written against the standard Retrofit call and response API, like the other fetch tasks. HTTP failures should still report the real status code and message. Error handling must behave exactly as it does today.

Right now the task gets the service from ApiClient, builds the fetchHomeData("dummy") call, and runs it synchronously through a method called s() on an unclearly named call type. It checks success with a() plus a non-null field b. On HTTP failure it passes the nested fields a.g and a.h to onError, which are presumably the status code and message. When the payload is good, it hands a HomeDataRunnable to TaskExecutor.execute. Exceptions go to MiscUtils.reportError with "in _fetchOneJuSync", followed by onError(e, null, null).

There are two reasons to change this. First, the unclear call and response types make the code hard to read and check. Second, the other fetch tasks are moving to retrofit2.Call and Response, the api.client service interface, and the shared CommonUtils, so this file has to move with them or it will stop compiling. The Retrofit names map over directly: execute() runs the call, isSuccessful() checks the status, body() gives the payload, and raw().code() and raw().message() give the status code and message. I also want HomeDataRunnable delivered with TaskExecutor.post and the comment updated to say it goes to the main thread. JuActionManager uses TaskExecutor.execute for background work, so execute is probably the background path and post is probably the main-thread path. The runnable hands data to the UI, so post fits. I still need to confirm that HomeDataRunnable does nothing heavy that would block the main thread.

The branching has to stay exactly as it is. A 2xx status with a null body still goes to the HTTP-failure branch. If success is false, or the data is null, the existing onError messages still fire when the callback is not null. The callback is still cast to HomeDataErrorHandler, and the SoftReference handling of JuFetcher does not change. I should check that onError accepts the int from raw().code() as its code parameter, probably through boxing. Because there is no finally block, failures end with onError only.

Tests should cover four cases. A successful payload reaches TaskExecutor.post, not execute. A non-2xx response passes raw().code() and raw().message() to onError. A thrown exception triggers reportError with the same tag and then onError(e, null, null). A 2xx response with a null body takes the failure branch.